BranchErrorCollector still starts its delayed branch refresh through the project's own coroutine launcher and scope lookup. Sibling handlers are moving to standard kotlinx.coroutines and AndroidX lifecycle scopes. This one should do the same, so that the custom coroutine plumbing can eventually go away, while the refresh behaviour stays as it is.

Right now the collector posts ShowErrorMessageEvent to the view model and then calls CoroutineLauncher.launch. It passes LifecycleScopes.getScope(viewModel), two nulls, a hand-built DelayedRefreshCoroutine(viewModel, null, index) and a trailing 3. That is a coroutine expressed as an explicit object with a continuation slot, plus a flag value whose meaning is unclear. The permission listener is getting the same treatment: it moves to fragment.lifecycleScope.launch calling a suspend function on the fragment. The delay helper is switching to kotlinx.coroutines.delay. So I will match that pattern here and use viewModel.viewModelScope.launch { viewModel.delayedRefreshCoroutine(index) }.

I am choosing viewModelScope rather than something longer-lived so the refresh is still cancelled when the view model is cleared. That is probably what getScope(viewModel) resolved to. For this to compile, BranchesViewModel needs a delayedRefreshCoroutine(index) suspend function, which probably wraps the wait-then-refresh logic. I still need to check that it keeps the same delay and the same index. The error event must still be sent before the launch. A test with a test dispatcher should check that the refresh for the given index runs only after the delay, and never runs once the scope is cancelled.